The view-binding classes for our activities, including the music picker screen, rely on helper classes in a `w0` package whose names are unclear: `b_2`, `c_2`, and methods like `a`, `b` and `c`. Reading the bindings or debugging a failed lookup means digging into those helpers to learn what each call does. I want these bindings to use ButterKnife's own internal helpers and click-listener base, matching what the library's generated code expects. Field assignments and click wiring should behave as they do today. That makes the code readable and keeps it in step with the library we already depend on.

Right now `MusicPickerActivity_ViewBinding` uses `c_2.b` to look up a view by id with a description string, `c_2.a` to cast an already-found view, and `c_2.c` to find and cast in one step. For `iv_left` and `iv_right` it attaches an anonymous `b_2` subclass whose `b(View)` forwards to `target.onViewClicked(v)`. It keeps each clicked view in `view2131362115` and `view2131362116` so unbind can remove the listeners. The arguments (source, id, description, class) line up with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The listener pattern lines up with `DebouncingOnClickListener.doClick`. So these helpers probably do the same job under names that say nothing.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, rename each call to its library counterpart, and override `doClick` in place of `b`. I could rename the `w0` classes to clearer names in place. That would still leave a private copy of library code to maintain, so it's better to depend on what ButterKnife already ships, given `butterknife.Unbinder` is already imported. The field order, ids, description strings and stored click views all stay the same, so unbind needs no change.

The same substitution has to happen in every binding class that imports from `w0`, including `MusicSelectActivity_ViewBinding`, `CreationListActivity_ViewBinding` and `ExportProgressActivity_ViewBinding`, plus others not listed here. I still need to check whether anything else references `w0.b_2` or `w0.c_2` before treating them as unused. I also need to confirm that `b_2` really debounced clicks the way the library listener does. If it didn't, rapid double taps would behave slightly differently afterwards. I also need to confirm that the ButterKnife artifact on the classpath exposes these `internal` classes.

A test should inflate each activity layout and check that every bound field is non-null and of the declared type. It should check that tapping `iv_left` and `iv_right` calls `onViewClicked` with the tapped view. It should also check that a layout missing a required id throws with the field description in the message. Finally, after `unbind()`, the stored views should no longer trigger the handler.